The city filter popup misbehaves around location. A 30-second location timeout keeps running after the location attempt finishes or a new one starts, so a stale timer can fire errorLocation and mark a good result as failed. Clearing nested temporary selections empties each list before walking it, so deeper levels are never cleared. And when the popup falls back to a default province because nothing is selected, the pending selection does not reflect that province. Location results and temporary selections should stay consistent.

Right now, when location permission is granted, the popup starts the LocationClient and subscribes to a 30-second Observable.timer. Its onSubscribe ignores the Disposable, so nothing ever cancels the timer. If the location comes back and the client stops, or the user retries, the old timer still fires and calls errorLocation. That stops the client and marks the entry as failed even though it worked, or it cuts short the newer attempt. I'll keep the Disposable in a field, locationTimeout. A small cancelTimeout helper disposes it and nulls it. I call it before starting the client, so a retry drops any earlier timer, and again in the stop path just before getClient().stop(). Disposing is simpler than adding a flag inside the timer, and it also keeps the subscription from outliving its use.

clearTemps has an ordering bug. It calls value.tempValues.clear() and then recurses into the now-empty list, so grandchildren keep their temp state. I'll swap the order so it recurses first, then clears.

In the path where selectedValues is empty and getLocationWhere() is not 1, provinceAdapter.setSelected(2) picks a default, but data.tempValues keeps whatever was there before. I'll clear it the same way, recursing then clearing, and add getSelected(), guarding against null in case index 2 doesn't exist. Tests should cover three things: a fast location result does not lead to errorLocation after 30 seconds, a retry cancels the earlier timer, and clearTemps empties nested levels.